The status panel lists system and Java details, but the Java home directory never appears, even though a label for it exists. Users should see where the running Java installation lives, next to the VM vendor, without the rows below it overlapping.

Right now the status panel places its labels with XyConstraints at a fixed x of 15. Each row starts at y=120 and steps 20 px down: system, then the Java and VM lines, ending with vmVendorLabel, then memoryLabel, then a 70 px jump to the logo. javaHomeLabel is never added, so it never shows. The about dialog has the same gap: its grid is set to seven rows but only six labels go in, and it needs the same fix.

I'll insert javaHomeLabel right after vmVendorLabel with another 20 px step. Because iY builds up as it goes, memoryLabel and the logo shift down on their own. So the only other fix in the status panel is the comment, which should now say memory sits at 240 and the logo at 310. The panel's overall size may need a look so the logo still fits. A test or visual check should confirm that the Java home row appears between VM vendor and memory and that nothing overlaps.